The unit value in the app is inconsistent. This coroutine and several chat actions and lambdas return a project-local unit singleton, while other code uses different unit types. Every invokable in the app should return the standard Kotlin `Unit` so that callers expecting it get the same object.

Right now `TotpSetupCoroutine` imports `app.lang.UnitValue`. Its two-argument `invoke` passes `UnitValue.INSTANCE` to `invokeSuspend` and returns it. `invokeSuspend` also returns it, after it calls `onSuccess` only when `enabledState` is true, `forced` is false and `response` is null. Other files use `app.core.Unit` for the same purpose. Any caller that checks for `kotlin.Unit` by identity or type would probably fail on these values. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. I don't want a bridge or alias that keeps the local types alive, because that keeps two singletons around.

Nothing else in the body changes: the condition and the casts in the `create` call stay as they are. I need to make the same swap in `MessageActionItem`, `CopyTextAction`, `ItemContentLambda` and `ResetFieldAction`, and in the files that import `app.core.Unit`. That includes the `MessageActionItem` doc comment. After that I should check whether `app.lang.UnitValue` still has any users. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `onSuccess` fires only under the existing condition.